Tapping or long-pressing a designer template can silently do nothing when the adapter has no click listener wired up, which hides setup mistakes. The adapters should treat a listener as required, so a missing one shows up right away instead of leaving the list unresponsive.

In the view holder, both the click and long-click handlers read getAdapterPosition() and check two things: that listener is not null and that the position is not RecyclerView.NO_POSITION. Only then do they call onItemClick or onItemLongClick with the position and templates.get(position). The null check makes the adapter tolerate a missing listener, so a forgotten hookup turns into dead taps rather than an obvious error. ShapeMaskAdapter has the same guard around onItemSelected, so I am dropping it in both places.

I keep the NO_POSITION check, because a holder that is mid-removal or mid-rebind can still get a tap, and templates.get would then receive an invalid index. If the listener check goes, every place that builds these adapters has to supply a non-null listener. I still need to check each construction site, and probably also the constructor or setter, so that null is rejected where the listener comes in instead of failing on the first tap. A test should confirm that a click passes the right position and template to the listener, that a long click returns true, and that a tap at NO_POSITION reaches no listener call.